Tapping a row in the station list while another track is playing or paused doesn't reliably switch to the tapped track. Sometimes the player just continues or resumes what it already holds. A tapped row should always start that track, and the title view should show it.

Today `handlePlay` in `AudioService` decides whether a request means "keep going or resume" by asking `playlist.isCurrentIndex(index)`, and only checks that the player isn't Stopped. That trusts the playlist's index to describe what the player holds. Probably the two can drift apart. The playlist can point at one entry while `currentItem` holds another, for example after a URL replaced the track. When they do, a tapped row is mistaken for the current one: a paused player resumes the wrong track, or a playing one just carries on. I'd rather compare what was asked for with what is loaded, so I check `AudioItem.isSameItem(playlist.getItem(index), currentItem)`. I still need to check how that behaves when `currentItem` is null.

Along the same line, `processUrl` should always start from a fresh `AudioItem.empty()`. That way a URL never inherits the identity of the playlist item it displaces. The test should tap row 0 and then row 1, and check that "Evening Tune" plays. Then it should pause, tap row 0, and check that "Morning Tune" plays and appears in `track_title`.